The serializer for ImportDaysOffResponse calls the structure entry points by unclear one-letter names, and it decides whether to write a default-valued field without saying which field it means. It should use the named begin-structure and per-element encode-default calls, matching the other response serializers, so that default handling is per field and easy to read.

Right now deserialize opens the structure with decoder.a(classDescriptor) and serialize uses encoder.a(classDescriptor). Whether to write imported is decided by composite.x(classDescriptor) || imported != 0. So x only gets the descriptor. Whatever it answers, it gives that answer for the whole class and not for element 0. I want to name the intent directly. That means beginStructure, with its result wrapped in a CompositeDecoder or CompositeEncoder, and shouldEncodeElementDefault(classDescriptor, 0) for the single imported element. The other response serializers I am moving at the same time use this same pattern: HandoffsResponse, HandoffFiltersResponse, HandoffSourceFilterDto, ResetPasswordResponse and CreateProjectResponse. Keeping them all the same matters more than a local shortcut.

The check keeps its current shape. A count of 0 is skipped unless the element default is requested, and decoding gives 0 back. I still need to check that the wrapper constructors exist and that r and w still work on the wrapped object. The comment mentioning x also needs updating. A test should round-trip imported as 0 and as a nonzero value, and it should confirm that 0 is written when defaults are enabled.